The Robolectric tests for the seat-booking app each carry their own plumbing. There is a raw POST to the stub server that only takes string parameters, a login-then-open-home helper, a booking helper, toast polling, and text lookups that need a decor view. PushJobsTest borrows most of this from ScanJobsTest, so one test class depends on another's internals. Setup calls are also cluttered with "" + id conversions. I want the push tests to use one shared set of test helpers so each test reads as its scenario. The assertions and the server-side effects they check must not change.

Today PushJobsTest statically imports http, logIn and text from ScanJobsTest, and calls ScanJobsTest.register to create lisi. ScanJobsTest.http takes String varargs, so every id has to be turned into a string by hand, as in "" + mine. Reading the first reservation of a user means spelling out http("reservation/selectReservationByUser", ...).getJSONArray("list").getJSONObject(0) in three places. Toasts are read through ShadowToast directly, sometimes wrapped in TestSupport.waitFor with a string comparison. Text lookups on an activity go through getWindow().getDecorView(). None of this is wrong, but it is copied between test classes and it couples PushJobsTest to another test's private-ish helpers.

Other files already move this plumbing into TestSupport. There is a post(path, Object... kv) that stringifies values with String.valueOf and builds the query with '?' then '&'. ScanJobsTest is losing its own http and logIn, and its book now delegates to TestSupport.book. Once that happens, PushJobsTest's imports of ScanJobsTest.http, logIn and text no longer compile, so this file has to follow. I keep importing book and row from ScanJobsTest, since those still live there.

In this file I switch to TestSupport's helpers. post replaces http, and ints are passed straight, with no "" + prefix. main(user, pwd) replaces logIn. main(intent) replaces the Robolectric.buildActivity(MainActivity.class, ...).setup().get() chain for the activity launched after agreeing. TestSupport.lisi() replaces register("lisi"); it is documented as registering userInfoId 2 with password 654321, which matches the login the tests use. TestSupport.mine(n) replaces the selectReservationByUser chain. Its result is read the same way afterwards: getString on sreservationBeginTime, sreservationEndTime and seatNum. This probably relies on mine returning the first entry of that list; I still need to check its body to confirm. The text helper is used with an Activity directly, so it presumably resolves the view itself, which I also need to check.

Toasts need care. The zero-argument toast() must return the latest toast text, to replace the plain assertEquals on ShadowToast.getTextOfLatestToast() after the waitFor on a started activity. The one-argument toast(expected) must do what the old waitFor did: block until the latest toast equals the expected text, or fail. If toast(String) only compared once, without waiting, the reject path would become flaky, because the server reply arrives asynchronously. I need to confirm it waits. ShadowToast then drops out of this file's imports.

freshServer now also pins the clock to a local 10:00 through a shifted default time zone. That should keep the booking window of from-now-for-an-hour inside one day. The old in-helper clamp to 23:59 is no longer needed. It doesn't change what this file asserts.

The tests should keep pinning the same behaviour. The swap request text starts with "zhangsan请求和您更换座位\n对方的预约时间:". Agreeing shows "换座成功", the home row ends with "/01座位", and user 1's seat becomes "05". Rejecting shows "已拒绝换座", and a second answer to the same request shows "换座请求不存在或已处理" while user 2 keeps "05". The authorization push path still posts changeSeatBychoose for seat 10104 before pushing. If these assertions pass unchanged on the new helpers, the refactor is faithful.